RepairAction's dispatch case 8 calls a synthetic lambda helper on the sqlite FrameworkSQLiteOpenHelper class. That accessor is not a public API and does not resolve against the published library, so the file does not compile. It needs to compile against the real androidx sqlite artifact without that dependency.

Right now `RepairAction.invoke` switches on `kind`. Case 8 casts `target` to `FrameworkSQLiteOpenHelper` and calls a static `a(...)` on it. That member is a lambda body generated inside the sqlite framework library, not something the app can link against, so the reference fails. The app probably never builds a `RepairAction` with kind 8 for its own code; that slot belongs to the library's internal callback. Rebuilding what the lambda does would mean reaching into private state of the open helper, which I can't do honestly. So case 8 will throw `UnsupportedOperationException` with a short message naming the sqlite lambda, and the now-unused import goes away.

This matches how the sibling dispatchers handle their library-lambda slots: `BoundComparator`'s Cbor case, `ActionRunnable`'s biometric, window and lifecycle cases, and the WifiUtils branch. The other `kind` branches stay as they are. A test should check that kind 8 throws that exception and that neighbouring kinds such as 9 still dispatch as before.